The tax file validators in sit-itc-opplugin load their localized messages by calling ResManager.loadKDString with a trailing empty Object[] that does nothing. Every such call should drop it, so the calls are shorter and all follow the same form. The message texts and resource keys must not change.

In TaxFileSaveEmployeeInfoValidator, noPersonMessage is loaded with text, key, project and then a new Object[0]. The same trailing empty array shows up in the message loads of the other tax file validators and the contact validator. The three-argument form of loadKDString is probably the intended one. The extra array is probably just a leftover from a varargs-style signature. It formats nothing and allocates an array on every call. For noPersonMessage and most other messages in these hunks, the texts have no placeholders. msgEmployeeRepeat has {0}, but it is also loaded with an empty array, so the array supplies no value there either.

I make the same edit across all the affected validators and do nothing else. I keep each key, text and project string exactly as it is, including the sit-itc-business ones in TaxFileAuditValidator. I still need to confirm that the three-argument overload exists and resolves to the same lookup. A test should check that each message still comes back with the same localized text for its key.